The class that builds the small rendered previews for the dress-up selectors is named as if it were a particle emitter builder. Its main property is called `emitter`, even though it holds the off-screen render texture of a model preview. Its first constructor parameter is called `tintHelper`, though callers pass in the scene's cameras. Anyone reading the dress, hair or decoration selector setup gets the wrong idea of what these objects are. The names of the class, its texture property and that parameter should say what they really are. Behaviour must stay exactly the same.

Today `createSelector` takes one `label` and a list of `options`, all typed `EmitterBuilder`. It passes `label.emitter` to `ColorPalette` and each `opt.emitter` to a `ListItemNode`, along with the matching entry from `maxScales`. In the scene setup there are three places that build these objects: the dress selector, the hair selector and the decoration selector. Each one makes a `ModelPreview`, sets its node transform, and wraps it with `EmitterBuilder(cameras, preview, projection)`. Inside the class, `emitter` is a `RenderTexture` built from the preview's nodes, with nearest filtering, repeat wrapping and a depth buffer, and sized from `tintResId`. Its frame callback redraws on a randomized period that shrinks as texture loading progresses.

Nothing about that is an emitter. The object is a texture that shows a live preview of a model. The name probably hides that it costs a render target per option and redraws while things are still loading. The parameter name `tintHelper` is just as misleading, because every call site passes `cameras`. So I am renaming the class to `PreviewTexture`, the property to `renderTexture`, and the parameter to `cameras`, so the names match what callers give and what the class produces.

I could keep the old class and add a clearer alias or a second getter that forwards to `emitter`. That would leave two names for one thing, and the odd one would still show in types and IDE hints. The uses I know of are `createSelector` and the three builders that feed it, so a plain rename costs little. I will still search the whole project for other references to `EmitterBuilder` or `.emitter` on these objects before I settle on it. The class body is also moving with the rename, so any imports that point at it need a look.

The constructor keeps its argument order and types, which are the cameras, the `ModelPreview`, and the `ViewProjection`. So the positional calls in the dress, hair and decoration loops only need the new class name. The one thing that could break is a caller that passes `tintHelper` by name. I have not confirmed there are none, so I will check. The `RenderTexture` arguments, the `UpdateMode.eachFrame` setting and the frame-callback timing all stay as they are. Only the receiver name changes from `emitter` to `renderTexture`, and `tintHelper.view`, `tintHelper.tintResolver` and `tintHelper.tintResId` become the same accesses on `cameras`.

In `createSelector`, the parameter types for `label` and `options` change to the new class. The two reads become `.renderTexture`, and everything else stays the same. That includes the `ColorTarget` setup, the `maxScale` values of 0.85 and 0.95, and the `OptionClickHandler` wiring. The local `ArrayList` declarations for dress, hair and decoration options change their element type to match. The comments about fresh per-option selections and the local decoration holder still hold. Any documentation that talks about "emitters" for these previews should probably be updated too.

The code compiling is the first check. Beyond that, a test should show that `createSelector` still hands `ColorPalette` the label's texture, and hands each `ListItemNode` the option's texture at the same index, paired with its `maxScales` entry. It would also help to check that a built preview still has its update mode set to each frame and still draws on the first frame. That first frame is forced by starting the timestamp one second in the past.